The tab-styling code in the search sort tab adapter still casts the result of findViewById to TextView by hand. Since findViewById is generic now, the cast is redundant and produces lint noise. Remove the redundant casts while leaving tab appearance and behaviour exactly as it is.

In SearchSortTabFragmentAdapter, two methods style a tab's label. The first sets the label color to color_ff333333, and a comment says its size stays at 13 so only color and weight change. The second sets the color to #FFAFAFB0, size 13, and Typeface.DEFAULT. Both look up R.id.tv_label with an explicit (TextView) cast on findViewById. The generic findViewById infers the return type from the assignment target, so the cast does nothing but add warnings. I drop the cast in both places and keep the TextView declaration so inference still resolves to TextView.

The null check on view and all the styling calls stay as they are, so runtime behaviour does not change. This only compiles if the project's compile SDK has the generic findViewById signature, and I still need to confirm that. No new test is needed. The existing tab selection behaviour, colors and weight, should still look the same after the cleanup.